The template details screen still calls the older sync manager and view model APIs. Those APIs are being reworked, along with the review callback contract that the review dialog uses, so the screen needs to follow the new shape. Submitting a review must still queue it for the sync manager and push it right away. Submitting an app name must still check that name and install the app.

When a review is submitted, the activity updates the rating bar, fills `myComment`, shows a toast, and then calls `viewModel.syncManager.enqueue("AddTemplateReview", …, 1)` followed by `sync()`. A null message goes out as an empty string. `onNameSubmitted` launches on `viewModel.viewModelScope` and calls `viewModel.checkAppNameAndInstall(name)`. With the reworked APIs, queueing becomes `queueRecord` and pushing becomes `startSync`. The view model exposes a `scope` of its own. The check-and-install step becomes a `CheckAppNameAndInstallCoroutine` that takes the view model and the name and is invoked inside that scope. I could keep a thin `checkAppNameAndInstall` wrapper on the view model, but that would leave two entry points for the same work, so I call the new type directly. The payload stays exactly the same: the same `ParamSaveReview` built from rating, message or "", and `templateId`, with the same last argument of 1.

The comment above the sync calls names the push method, so it has to change to `startSync()`. `ReviewCallback` is also moving from `getReview()` to a `review` property, and `setReview` now takes a non-null `Review`. The dialog now builds the review itself and dismisses. This activity implements that interface, so its members probably need to match the new signatures, and I should check them. A test should cover three things. A submitted review queues exactly one "AddTemplateReview" record with the expected JSON and then starts a sync. A null message is sent as "". A submitted name runs the check-and-install coroutine in the view model's scope.